Host apps cannot stop the SDK from attaching a GDPR parameter to its requests. Once a consent state is set, it is always sent. Hosts need an option, read when the SDK starts, that leaves the GDPR parameter out of every request whatever the consent state.

In ConsentStatus today, consentState starts as null, and hasGdprConsent and getGdprParam work only from that state. Once a state is set, a parameter such as "aw_0_req.gdpr=false" always goes out, and nothing lets the host turn that off. The new host options object carries a consentEnabled flag, so ConsentStatus needs a static copy that is set when the controller is built. It defaults to true so current behaviour stays the same. I will not change hasGdprConsent and getGdprParam themselves. Instead I will wrap them: hasConsent requires both the flag and hasGdprConsent, and getConsentParam returns null when the flag is off. Request builders can then switch over without the existing helpers changing meaning.

The callers that build request URLs probably still use the old helpers, and they need a look so they move to the wrapped ones and skip a null parameter. The controller has to copy SdkParams.consentEnabled into the static flag. I am also making sdkVersion public, which widens its access from protected. A test should pin down three cases: with the flag off, hasConsent is false and getConsentParam is null even when a state is granted; with the flag on, both match the old helpers; and a null state still reports no consent.